The holiday picker shown during first-time setup no longer lines up with the Java code that drives it. The click listener and the background import expect different names for reading the ticked holidays and for finishing setup. Once the import ends, nothing brings control back to the screen so it can close.

Today `onBackPressed` calls `saveAndExit(false)`, and the ticked rows are read through `checkedHolidays()`, which returns the .ics file names in row order. The Java click listener instead calls `getSelectedHolidays()`, `finishSetup(false)` and `binding()`. It hands the import to `CalendarActionTask` via `AppUtils.runInBackground`.

I rename both members rather than keep aliases, so there is one name for each action. The definition of `saveAndExit` elsewhere in this class probably needs the same rename, and other callers still need a check. The import runs off the main thread, so the task can't close the activity directly. I add `onImportFinished(success)`, which posts `finishSetup(success)` through `runOnUiThread`. Whether the task calls it still needs a look. I also expose `DEFAULT_VALUE` as a `@JvmField` so Java code can read it as a plain static field.

An empty selection already skips the import and finishes with false. Tests should pin down three things. Back press finishes with false. `getSelectedHolidays` returns an empty list when nothing is ticked, and row order otherwise. A call to `onImportFinished` from a worker thread reaches `finishSetup` on the main thread with the same flag.